The second parameter of the toolbar swatch callback in this audio player activity is called swatchLightColor. It actually carries the colour passed on to applyToolbarColor. In the sibling player the same value is named differently again, which misleads readers. The names should match what the value is and agree across both players.

In this activity, onToolbarSwatchReady takes swatchColor and swatchLightColor. The first sets the controls' background unless it is -1. The second goes straight into applyToolbarColor, which the comment describes as the accent path. "Light" suggests a lighter shade of the swatch, which is probably not what callers pass. The sibling player calls the same pair primaryColor and accentColor, so the two overrides of one base-class callback describe the parameters in incompatible ways. I am renaming the second parameter here to swatchTitleColor, and aligning the sibling to swatchColor and swatchTitleColor, so both overrides read the same.

This is a rename only. The -1 checks, the background logic and the call to applyToolbarColor behave exactly as before, so no behaviour test is needed beyond making sure it compiles. It is still worth checking that the base class declaration uses matching names, and that the -1 comment still describes the renamed parameter correctly.